Code that builds Firebase paths for the current establishment is inconsistent. Various listeners, adapters and activities import FirebaseProvider from different packages and read the establishment key under different names. Unify this so every database and storage path resolves through one provider and one establishment key. Otherwise, photo reads and deletions can drift apart.

ConfirmarRemocaoProdutoListener deletes a product's photo at barelanchonete/<key>/fotosProdutos/<product id> before removing the record. It takes the provider from config.FirebaseProvider and the key from AppConstants.idEmpresa. Other classes differ. ProdutoAdapter uses the same config package. RemovePizzaFlavorListener uses app.firebase with companyId. PizzaListAdapter uses rootNode. CadastrarProdutoActivity uses app.config with estabelecimento. FlavorStore and RevisaoRepository use rootKey. The adapter comment says the read path and the delete path "must stay in sync", which the scattered names make hard to guarantee.

I'm consolidating on app.data.FirebaseProvider and AppConstants.establishmentId everywhere, rather than adding another alias. The path segments themselves stay the same. This listener only needs its import and the key reference changed. The other call sites, the repositories moving to app.store, and the removal of the old constants all have to change together, or the build breaks. A test should check that the adapter's photo path and the removal path are the same for a given product id.